The switch-status call in TabViewModel gets an untyped payload back from the repository, so the view model has to cast the response data to read the search-switch flag. The response should be typed, so the flag reads directly and the compiler catches type mismatches.

Right now `switchs(posi)` subscribes to `StartReposity.switchs(...)` and casts `t.data` to `SwitchModel` before reading `isSwitchs` into `smallSearchLiveData`. The cast is there because the repository's return type probably doesn't carry the model type, so `t.data` comes back as something generic. The comment admits the weak spot: if the payload isn't a `SwitchModel`, the cast throws inside the success lambda and RxJava routes it to the error handler. I'd rather fix the type at the source than keep casting in every caller. Once the repository and API declaration return a response typed with `SwitchModel`, the view model reads `t.data.isSwitchs` directly, and the `SwitchModel` import is no longer needed here.

The repository and service signatures must change to match, and any other callers probably need a look. If `t.data` comes back null or malformed, reading `isSwitchs` still throws and lands in the error handler, so I'll reword the comment to say that. A test should check that a typed response updates `smallSearchLiveData`, and that an error leaves it untouched.